Dialog classes look up their tagged child nodes through a scatter of opaque, inconsistently named accessors such as getChildJ20, getChildW60 and getChildHw. The same kind of node gets different accessor names in different dialogs, which makes layout code hard to read and maintain. The lookups should use one consistent, descriptive set of names across dialogs.

In EditProfileDialog, after buildDialog and attach, the code fetches tagged children with getChildJ20(0), getChildW60(10), getChildFu(50) and getChildHw(70). The first three names say nothing about what they return. Other dialogs do the same job with yet other names: getChildBackground, getSpriteChild, findBackdrop, getImage and more. The cause is per-class naming of what look like the same lookups. I am settling on a shared vocabulary for them: findOverlay for the backdrop layer, findPanel for the main panel and findScroller for the picture list. I am not keeping each class's own alias, because that just keeps the inconsistency.

Here that means id 0 becomes findOverlay, whose result stays discarded. Id 10 becomes findPanel, assigned to scrollArea, and id 70 becomes findScroller, assigned to pictureList. I leave getChildFu for the nickname text box as it is for now. The ids and the true flag stay the same, so the behaviour should too, including the null check on pictureList. I still need to confirm that the new accessors return types compatible with the scrollArea and pictureList fields. A test should confirm that the dialog opens, the nickname field is set up, and the picture list fills.